The invoice screen's presenter does not build: loading the passenger's balance calls a repository method and stream operators that don't resolve, and network errors go through an unknown helper. It should load and show the balance, and report failures with the network error message.

In start(), the presenter calls repository.getPassengerInfo() and then chains calls named a, b, f and b. Those names are unclear and probably don't match anything on the returned Observable. The error helper also calls showError, which probably doesn't exist either. The sibling presenters in the wallet modules load the passenger through getPassenger() and use the standard chain: compose with RxSchedulers.applySchedulers(), then doOnSubscribe, doAfterTerminate and subscribe. They report errors through BasePresenter's handleError(throwable, R.string.network_error, view).

I'll follow that same pattern so this presenter reads like the others. I'll keep the private handleError(Throwable) as the subscribe error callback; it can delegate to the inherited three-argument overload because the two take different arguments. I still need to confirm getPassenger() on the repository emits what showBalance expects. A test should check three things: a successful load reaches showBalance, an error reaches the view with R.string.network_error, and onRequestFinished runs after either outcome.